Volume control from scheduled plans still goes through the old base pip ProtocolManager. Other entry points, the steering-wheel key map and the remote connection commands, are moving their console actions onto the plugin console layer. Plan actions 301 to 304 (volume up, volume down, and each of those twice) should issue their volume steps through that same console layer. Otherwise plans and key presses end up controlling volume along two separate paths.

In PlanScheduler, cases 301 and 302 call ProtocolManager.getInstance().volumeUp() and volumeDown(). Cases 303 and 304 call the same method once, then schedule a second call through ThreadManager 300L later. The import pulls ProtocolManager from com.torlarex.carlauncher.ex.base.pip. FangkongActionMap is switching its volume, AC, heat and wireless-charge actions to ConsoleManager in com.torlarex.carlauncher.ex.plugin.console. NioConnectionManager's commands 4, 5 and 6 are also being remapped to ConsoleManager volumeUp, volumeDown and wirelessCharge. If this scheduler keeps using ProtocolManager, it is the odd one out. So I swap the import and point all six volume calls, including the ones inside the delayed lambdas, at ConsoleManager.getInstance().

I keep the structure as it is. The 300 ms gap between the two steps in 303 and 304 stays, since a single call with a "times" argument would change timing the console may depend on. I only touch the volume cases. Whether ProtocolManager is still used elsewhere in this file, or by other files, needs a look before the import can safely go. A test should pin down that actions 301 and 302 each reach ConsoleManager exactly once, and that 303 and 304 produce one immediate call and one call after the 300 ms delay in the right direction.